This recompose action still calls StorageScreens and VaultScreensKt composables by names that no longer describe what they draw. Selectors 0, 1, 3, 4 and 5 point at names like DetailScreen, RecentFilesSection, LibraryScreen, StorageBreakdown and SummaryCard. The fallback points at VaultLockedScreen. Those screens are being renamed across the project to match their content, and this action needs to follow so it builds. Each selector must keep reaching the same screen under its new name, with the same arguments and changed-flag handling. The header comment should describe the mapping accurately too.

Today the action switches on its selector. For cases 0 to 7 it casts the stored content to the column scope type y_2, casts obj to the composer o_2, and reads obj2 as an Integer only to discard it. It then calls one StorageScreens composable, passing w0.c_2.D(this.changed | 1), and breaks. Any other selector casts content to pb.a_2 and hands it to VaultScreensKt.VaultLockedScreen. The header comment says every branch returns r_2.a. The comment's mapping names DetailScreen, RecentFilesSection, DeviceScreen, LibraryScreen, StorageBreakdown, SummaryCard, FileTypesScreen and HomeScreen.

The problem is naming, not behaviour. Several targets have names that misdescribe the screen they render, and the composables themselves are being renamed. Related callers follow the same pattern: ProgressScreen becomes ProgressDialog, RestoreVault becomes RestoreDialog, and CategoryItem becomes CategoryChip. Once the declarations change, this dispatcher stops compiling unless its calls follow. The new targets are SortSheetScreen, ThemeScreen, FileListScreen, StorageAnalysisScreen and MediaPlayerScreen for selectors 0, 1, 3, 4 and 5. The fallback becomes VaultKeyLostScreen. DeviceScreen, FileTypesScreen and HomeScreen keep their names, so cases 2, 6 and 7 need no edit.

I am only swapping call targets. I am not reordering cases or adding forwarding aliases under the old names. Callers probably build this action with fixed selector integers, so the position of each screen in the switch is effectively part of its contract. Moving a screen to another number would silently show the wrong screen. Keeping old-name wrappers would preserve exactly the misleading names the rename is meant to remove. The argument shape also stays as it is: content cast to y_2, or to pb.a_2 in the default. Only the callee changes.

There are a few edge cases to keep intact. An odd changed value passes through the OR unchanged, while an even one gains bit 0; the existing example turns 6 into 7. The default branch catches every selector outside 0 to 7, including negatives, and its content has a different type from the other branches. A caller that stores a column scope but uses an out-of-range selector would fail the pb.a_2 cast, but that is unchanged. I also need to rewrite the header comment so its ordered list of eight names and the fallback match the new targets. Otherwise the documentation lies the moment the code is right. Other users of the renamed StorageScreens and VaultScreensKt functions elsewhere in the project still need a look so nothing keeps calling an old name.

A test should pin the mapping. For each selector 0 through 7, the expected StorageScreens composable should be invoked with the stored content and composer, and with changed | 1 passed through w0.c_2.D. A selector such as 8 or -1 should reach VaultKeyLostScreen with the stored pb.a_2 action. Every branch should return r_2.a. It is also worth checking that an even changed value arrives with bit 0 set and an odd one arrives unchanged.